In the ratio set panel, edits made to the currently shown ratio set are lost when the user picks a different set in the combo box or adds a new set. Those edits should be kept with the set they were made to, so switching or adding never discards unsaved work.

Right now the combo box selection handler looks up the chosen RatioSet, returns early if it is the same as currentSet, and otherwise assigns currentSet and calls loadRatioSet, which refills the boxes from the new set. Nothing writes the boxes' contents back into the outgoing set first, so whatever the user typed is overwritten. addRatioSet has the same problem: it builds a new RatioSet without capturing the state of the one being left. The fix is to call storeRatioSet on currentSet before it is replaced in both places. I keep the store after the early return for reselecting the same set, since nothing is being left in that case.

I should check how storeRatioSet handles a null currentSet, which is probably what it holds before any set is loaded. I also need to look at addRatioSet when the new name matches an existing entry. That entry is replaced, and the stored edits would then go into an object that is thrown away, which is probably acceptable. A test should edit a set, switch to another set, switch back and see the edits. It should also edit a set, add a new one, reselect the first set and see its edits.